On the home goods screen, the banner ad disappears after the fragment's view is destroyed and recreated, for example when returning to it from the back stack. The banner should appear again at the top of the shop ad area every time the view is rebuilt.

Right now the method builds the AdvertView only once, guarded by `advertView == null`, and adds its root to `shopAdContainer` inside that same branch. The fragment holds on to the AdvertView across view recreation. When the view hierarchy is inflated again, a fresh `shopAdContainer` exists, but the guard skips the add, so the new container never gets the banner. The comment there claims this prevents a second banner, but in practice it drops the banner entirely.

I want to keep the single AdvertView, since it carries `bannerAds`, `advertListener` and its own state, and only move its root into whatever container is current. A view cannot have two parents, so before calling `addView(bannerRoot, 0)` I detach it from any old `ViewGroup` parent. That also covers the case where the method runs again while the old parent is still alive. The comment needs rewording too. A test should recreate the fragment view and check that the new container holds the banner at index 0, exactly once.